Once a phone ringtone has been picked as the alarm sound, choosing one of the app's bells in Settings saves the bell but the alarm keeps playing the phone ringtone. Choosing an app bell should make the alarm use that bell again.

DateStateUpdater is the settings transform that runs when a bell entry is chosen. Both branches of its `when` on `kind` copy only `appRingtone = bellEntry.key` and leave every other field untouched. That includes `soundType`. Picking the phone's ringtone sets `soundType` to `AppMode.CUSTOM` and stores the picked URI in `soundUri`, and nothing switches it back. So a later bell choice updates `appRingtone`, which the alarm probably ignores while the mode is still CUSTOM. The fix is to also set `soundType = AppMode.BUILTIN` in both branches, and to update the doc comment to match.

I am not clearing `soundUri`. The mode decides which sound plays, and keeping the last picked URI costs nothing if the user switches back. The two branches stay identical, as they are today.

A test should pick a phone ringtone through the picker result, check that `soundType` is `CUSTOM`, then choose a bell. It should then assert that `soundType` is `BUILTIN` and that `appRingtone` holds the bell's key.